Two Robolectric test classes each carry their own copy of the reflective hack that clears androidx FileProvider's static folder cache between tests. The duplicated workaround should live in one place the tests share, so fixing or explaining it happens once.

Today ShareAsImageReplacementTest and RamadanJobTest each reach into FileProvider's private static field sCache by reflection and clear the map. Both comments give the reason: the cache holds the folders of the first test's app that shared a file, but each test gets a fresh app with its own folders, so a stale entry would make later shares resolve against the wrong paths. The share-as-image test clears it both before and after each test; the Ramadan test only before. The code and its comment are copied in both classes, so any change to the field name or a new test that shares needs the same copy again.

The Screens helper class already holds shared assertions for these tests, so I put a static forgetSharedFolders there, throwing ReflectiveOperationException, with one comment. Both tests' @Before (and @After) methods call it and drop their FileProvider, Field and Map imports. Their methods still declare throws Exception, which covers it. The behaviour of each test, including when it clears, stays the same.